The Elasticsearch integration tests give the analytics storage a fresh Apache pooling HTTP client in every test and never close it. Across a test run these clients pile up, keeping connection pools and their connections to the test cluster open. Each test should release the client it creates once it finishes, so runs stay clean and no connections leak between tests.

In the migration service IT, setUp injects the storage's "httpClient" field through ReflectionTestUtils with a client built inline by HttpClientBuilder.create().build(). No reference to it is kept, so tearDown only calls cleanCluster() and the pooling client is simply left behind. StatisticRecordingIT and CollaborativeActivityFilterIT inject a client the same way, so I will fix all three the same way. The fix is to hold the client in a field typed as CloseableHttpClient, so close() can be called, and to close it in the @AfterEach tearDown after cleanCluster(). JUnit 5 builds a new test instance per method by default, so a final field initialised at declaration gives one client per test. That keeps the tests apart from each other, which a shared static client would not do. I will add a short comment saying whose client it is and when it gets closed.

Order in tearDown matters. cleanCluster() probably talks to the cluster through the separate java.net.http client, but I still close the pooling client last, after every request. One edge case: if cleanCluster() throws, close is skipped. A try/finally would guard that, but a failing cleanup already fails the test, so I will keep it simple. There is no new behaviour to assert here. The existing tests just need to keep passing with the client injected from the field.